The view-binding class for the photo browse screen exposes its views under hand-picked names (backImage, rightImage, photoPager, titleText) that don't match the layout ids img_back, img_bar_right, photo_viewpager and tv_bar_title. Several other binding classes have the same problem. Code written against the usual id-to-camelCase naming doesn't compile, and readers can't tell which field belongs to which id. Each binding field should be named after its view id in camelCase: imgBack, imgBarRight, photoViewpager, tvBarTitle. Views must still land in the right fields, and missing-view errors must keep their current behaviour.

Today the photo browse binding looks up each view by its resource id inside the labeled missingId block. It stores the result in a local named after the field (backImage for R.id.img_back, rightImage for R.id.img_bar_right, photoPager for R.id.photo_viewpager, titleText for R.id.tv_bar_title). It then passes those locals to the private constructor. The field names describe roles rather than ids. Anyone who expects the standard derivation, such as img_bar_right becoming imgBarRight, reaches for a field that doesn't exist. The mismatch also makes it harder to map a field back to the layout. contentLayout, indicator and vBackground already read like plain camelCase forms of ids, so only four names are out of line here.

The cause is only the naming. Lookup, null checks and construction are correct. So I want a pure rename of the public fields, the matching constructor parameters and the local variables in bind. I could keep the old fields and add aliases with the id-derived names, but that leaves two names for one view and keeps the inconsistency in place. I could also reorder the constructor to match field order while renaming. That would widen the change for no gain and touch the one place where ordering is fragile. Renaming in place keeps the structure identical.

The delicate part is the constructor's parameter order. It differs from the field order: the right-side image is second, and contentLayout comes sixth. There are also two ImageView parameters side by side, so a slip in the call from bind would compile and silently put the back image into imgBarRight. I have to rename the parameters, the assignments and the positional arguments in the new call together. The call must stay in this order: imgBack, imgBarRight, indicator, photoViewpager, tvBarTitle, contentLayout, vBackground. The Javadoc on the constructor names rightImage, so it has to say imgBarRight. The cast of the root to ConstraintLayout stays. The lookup order stays too, so if several views are missing, the exception still names the first absent id, photo_viewpager before tv_bar_title.

Callers have to follow. PhotoBrowseActivity uses binding.backImage for the finish click, rightImage to hide the right icon, photoPager for the adapter, page listener and setCurrentItem, and titleText in showPosition. All of those move to the new names. The same treatment applies to the other bindings with descriptive names. In FragmentVideoListBinding, recyclerView, refreshLayout and learnTipsView become rcvVideoList, refresh and tvLearnTips. In ActivityInvoiceResultBinding, backButton and tipText become rtvBack and tvTip. In ActivityNeedReviewDetailBinding, reviewActionLayout, titleBar, passButton and unPassButton become llReviewAction, title, tvPass and tvUnPass. The screens using those bindings probably need the same updates, and I should search the project for every old field name before calling this done.

Fields already matching their ids stay untouched: indicator, contentLayout and vBackground here, and imageView, titleBar and rsGroup in the other bindings. Because the rename only touches identifiers, nothing about lookup, null handling or thrown messages changes.

A test should inflate the photo browse layout and bind it. It should check that imgBack has id img_back and imgBarRight has id img_bar_right, which catches any swap of the two ImageViews. It should do the same for photoViewpager and tvBarTitle. A second test should remove photo_viewpager and tv_bar_title from the tree and assert that the NullPointerException message names photo_viewpager.